In the EMI payment screen, expanding several banks and then collapsing one can wipe out the plans of another bank that is still expanded, and leave it with an empty list. Collapsing a bank should clear only that bank's own plans, so the expanded banks keep theirs.

Today EmiBankAdapter keeps a single expandedDetails list, shared by all rows. The last expanded bank to bind replaces it, and the collapse branch clears it no matter which row is collapsing. When one bank is expanded and another collapses in the same pass, the collapsing row clears the other bank's plans and notifies its own recycler. I will take the list from the collapsing holder's own EmiDetailAdapter (detailItems), read its size before clearing so the change notice still covers the old range, and clear only that. Resetting expandedDetails to a fresh list on collapse would not help, because the shared list may already hold the other bank's items.

The test in EmiPaymentTest should reproduce the ordering. It opens Emirates (row 2) first, then Axis (row 1), and waits each time until the detail layout is visible and the recycler has stopped animating. Then pickPlan(0, 1) expands HDFC, which probably collapses Axis along the way. The test then checks that HDFC's plans are still listed.